Pinching on the editor preview can resize a sticker or text item even when neither finger started on it. If two fingers land above and below an item and one then slides onto it, the item's scale jumps. This happens while a sticker is being added, after it has been applied, and with text. Also, when one finger of a pinch on text lifts, the finger still down moves the text as a drag. Items should change size only from pinches that begin on them, and should not move right after a pinch ends.

In the text panel's touch handler, the pinch start point is hit-tested against the screen width, which is used for both dimensions. The base scale is captured only when one of the two fingers lands inside the item. The two-pointer move path does not check that, though. It always computes the current finger distance and rescales from startScale, so a pinch that began off the item rescales it from a start scale that was never set. The single-pointer branch has a similar flaw. When hitTest is not 4 or moveEnabled is false, it runs the same offset update as the inside-item branch, so the text is dragged from outside its body and also right after a pinch, when the remaining finger is still down.

My fix is to treat a startScale of 0 as "this pinch is not ours" and return early without touching the scale. For the other branch, I make it simply consume the event, so dragging applies only inside the item and not in the 500 ms after a pinch. I could re-run a hit test on every move instead. Keying off the captured start scale is cheaper, though, and it matches the rule that a pinch belongs to the item it started on. Since the screen-width hit test looks wrong for the vertical axis, I want the pinch-start test to use the surface dimensions, as the drag path already does. That would make the ScreenUtils import unused. The sticker path probably has the same flaw, both in the add panel and after apply, and still needs a look.

Edge cases: a finger slides onto the item after both are already down, and a pinch is finished by lifting one finger rather than both.

The tests need a helper that puts two fingers above and below a layer's corners and then slides the first onto its centre. After that, the scale must stay the same within 0.001. This is checked for a sticker in the add panel, for a sticker after apply, and for text. For text, a second test does a pinch on the body, lifts the second pointer, and moves the first by 3 px. The offset X must not change.